Unimplemented methods across the shop screens (product compare, product lists, stores, paint calculator, cart) throw UnsupportedOperationException with a "SHOP" tag, and at least one account task throws with "ACCOUNT". These ad-hoc area labels are inconsistent and add no useful information. Every unimplemented method should throw a plain, uniform UnsupportedOperationException with no message.

In ProductCompareFragment, buildCompareList, openProduct, refreshProducts and showSelectionHint each throw UnsupportedOperationException("SHOP"). The same pattern repeats across the store, product, cart and paint-calculator classes. UserViewModelTask uses "ACCOUNT" instead. The lambda group d_2 throws "SHOP" for kind 4 and has a header comment that labels that case "(SHOP)". The tags are informal area markers, not diagnostic text. Anyone reading them could take them for a real error code, and they are not even used consistently. The simplest uniform form is the no-argument constructor. I'm not adding a shared helper or a richer message, because that would put a new convention on top of the one being dropped.

The exception type stays the same, so callers that catch UnsupportedOperationException are not affected. Only getMessage() changes, from the tag to null. I still need to search for anything that matches on "SHOP" or "ACCOUNT" in messages, and I'll drop the "(SHOP)" note from the d_2 comment too. A test should confirm that these methods still throw UnsupportedOperationException and that the message is null.